The reflection-based fallback for getting the current process name never works. It looks up the loaded-APK field on the helper object instead of on the app's Application, so it throws and the name comes back empty. The fallback should read this from the real Application so it actually returns a process name when the earlier methods fail.

Right now getProcessNameFromReflection asks ProcessHelper::class.java for a field named mLoadedApk and then reads it from `this`, the helper object. ProcessHelper is a plain Kotlin object and has no such field, so getField probably throws right away. The surrounding try then leaves processName as the empty string. The caller already has an `application` in scope, because it passes through the earlier strategies before falling back. So the fix is to take the Application as a parameter, look the field up on Application::class.java, and read it from that instance. The remaining steps, from the loaded APK through mActivityThread onward, stay as they are.

I still need to check whether getField can see mLoadedApk at all. getField only returns public fields, and this one may be declared further up the class hierarchy without being public. If so, the lookup still fails and lands in the same empty-result path. I'll keep the existing error handling so that case stays harmless. A test, probably instrumented, should check that the fallback returns a non-empty name that matches the other methods on a real Application.